MigrationRunner cannot be used from outside its own module because its visibility is restricted. Its log lines and migration bookkeeping also obtain a handler's name through a StringDecryptor helper name that no longer matches the helper surface the rest of the code is moving to, so the runner is out of step with that API. The runner should be publicly reachable and should keep recording, reporting and logging each handler under the same simple class name it uses today.

Right now MigrationRunner is declared internal, so code in other modules cannot construct it with its list of CommandHandler items, the optional StatisticsCollector and the optional LorvoTorCallback. For each handler it decrypts a prefix string, logs it together with the handler's name, then calls migrate() and branches on the SaveResult. On CHANGE_FAILED it calls reportFailure, on CHANGE_APPLIED it adds the name to migratedCommands, and an ApiException also goes to reportFailure. In the other branch a second decrypted string is logged with the name. Every one of these places gets the name through StringDecryptor.nameOf.

The helper is now to be called StringDecryptor.getClassSimpleName, which states what it returns, so every call site here has to follow. I will replace all five uses in this runner with the new name and change nothing else in the loop. I am not adding a local wrapper or an extension in this file, because that would only hide the mismatch. Removing internal from the class declaration is the other change; the constructor parameters stay private. This probably goes along with other renames elsewhere, such as algorithm id accessors and the URL formatting helper in nearby files.

The risk is drift: if the new helper returns anything other than the simple class name that nameOf returns now, the migratedCommands entries and the reportFailure arguments change quietly. A test should run a runner with handlers that return CHANGE_APPLIED, CHANGE_FAILED and one that throws ApiException, then check that the recorded and reported names are the handlers' simple class names.